The activity imports ImmersionBar under the alias StatusBar. Other inspection screens use aliases such as g_2, e_2 or a for ImmersionBar, XPopup and similar classes. These names hide which library is being called, which makes the code hard to read and search. Every screen should refer to each class by its real name.

In PointDetailActivity the import reads `ImmersionBar as StatusBar`, and initView calls `StatusBar.with(this)` to set the status bar color, dark font and fitsSystemWindows. The alias changes nothing at runtime. It only makes the call look like it uses a local class instead of the immersionbar library, and a search for ImmersionBar misses it. Sibling activities such as ScanCodeActivity, TaskActivity, TaskPointActivity and PointOfflineDetailActivity have the same problem with even less readable aliases. I am removing the alias and using ImmersionBar directly.

I am dropping the alias rather than renaming it to something clearer, so the code matches the library's own naming and the other screens. Before removing an import alias I need to check that the plain name doesn't clash with another symbol in the file. The only use here is the `with` call, so the rename has little scope. No behavior changes. A successful build and an unchanged status bar appearance on this screen are enough to verify it.